Opening the custom content screen through a deep link whose path names a tab (for example a "saved" path) does nothing useful: the app just shows the home screen. It should open that tab's screen and leave home, as a tab extra already does.

In onCreate I read planid from intent.data and then immediately set intent.data to null. That happens well before handleIntent(intent) runs, and handleIntent runs after the bottom navigation is set up so that its tab choice overrides the default home tab. Because the data is already gone by then, the branch in handleIntent that picks a tab from the deep-link path never sees a path in onCreate. A launch with a tab extra works, but a link with a path silently falls back to home.

The smallest fix is to keep the data until handleIntent has read it and clear it right after that call, still before notificationPermission.request(). planId parsing stays where it is and is unaffected. I'd rather move the clearing than copy the path into a field, since handleIntent already knows how to read the path. I should still check that the onNewIntent path clears data consistently. The test should start the activity with a URI path like "/saved" and assert that BookmarksNotesActivity is started and the activity finishes, matching the tab-extra case.